The icon view that draws a transit line number passes bare integers as the unit argument to its text-size calls: 0, 1 and 2. A reader has to know that these mean pixels, density-independent pixels and scaled pixels, and a comment is there only to explain the integers. The sizes should be stated with the platform's named unit constants instead, so each call reads on its own. The same goes for a similar magic number used for accessibility importance elsewhere. Rendered sizes must not change.

Right now LineIconView calls setTextSize with raw unit codes. When keepSize is false, tvLineNumber gets unit 1 with 8.7. When the LineIconView_textSize attribute is present, tvLineNumber and tvLineNumberSize get unit 0 with the result of getDimension, which is already in pixels. Otherwise both get unit 2 with 14. The numbers work, but the meaning rests on the comment above the attribute branch ("unit 0 (px)", "14sp (unit 2)"). Nothing documents the 1 at all.

The fix is to import android.util.TypedValue and swap in COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Those constants hold exactly 1, 0 and 2, so behavior is unchanged: 8.7dp, the pixel value from getDimension, and 14sp. I considered dropping the unit argument in the sp branch, since the one-argument setTextSize defaults to sp. But spelling the unit out keeps all three calls in the same shape, and the fallback stays obvious next to its px sibling. The existing comment still reads correctly, though it could be trimmed later. In WantToGoFragment I replace the literal 4 passed to setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which has the same value.

The risk is a wrong mapping, for example using SP where DIP belongs. A test, or a quick check on a device with a non-default font scale, should pin that the line number in the non-keepSize path stays at 8.7dp regardless of font scale. It should also check that the attribute path yields the exact pixel size from getDimension, and that the default path scales with font settings at 14sp.